In the ebook expandable list, tapping the answers link on a section row or on a group header sometimes acts on the wrong entry, or on no entry at all. This happens once rows have been recycled. The concise and TELL links already work correctly. The answers link should always act on the item that is shown in its own row.

Part of the fix also means the adapter no longer claims to have stable IDs.

The child view and the group view both reset the tags on section_concise_tv and section_TELL_TV, or on concise_tv and TELL_tv, with the current itemBean on every bind. The comments there say this has to happen because rows are recycled. The answers TextViews, section_answers_TV and answers_TV, are not re-tagged in either place. Their tag is probably set only when the row is inflated, so a recycled row keeps the old bean, and the click handler that reads the tag works on stale data. The simplest fix follows the existing pattern: set the answers tag next to the other two in both getChildView and getGroupView. Setting the tag in the click handler would not help, because the handler has no other reliable way to find the row's item.

I also need to change hasStableIds to return false. The IDs probably come from positions and do not follow the data, so claiming they are stable could let the list reuse the wrong views after the data changes.

A test should bind a recycled convertView to a new item, then check that the answers tag equals the new bean, for both child rows and group rows.